Event scripts refer to the same on-screen icon above the player or walker by different field names: playerBubble in some, emoteBubble in others. The icon should have one consistent name everywhere. Then the scripts read alike, and the quest-reward and cheer sequences stop looking as if they drive different widgets.

In this quest event, the stage's icon above the player is reached as local_stage.playerBubble. Step 10 shows an exclamation. Step 23 shows a cheer held with Integer.MAX_VALUE while the two location notices play. Step 25 hides it again. Other events reach the same kind of icon as emoteBubble on a walker, or as playerBubble on a walking stage. The field is being unified under the name statusIcon, so every reference has to follow, or the build breaks.

A rename is all this calls for. The calls themselves (showExclamation(null), showCheer(Integer.MAX_VALUE, null), setVisible(false)) and their step order stay the same. A compatibility alias on the stage class would only keep the split names alive. NPC actionBubble fields are a different concept and stay as they are. The other event classes and helpers such as EffectHelper also need their references updated, and I should search the project for any leftover playerBubble or emoteBubble uses. A test should confirm the cheer icon stays visible from step 23 until step 25 hides it.